In the mail sync debug module, closing the debug settings with the page size or max sync point field left empty or holding non-numeric text throws and fails before anything is saved. Closing should quietly save nothing in that case instead of failing.

Right now storeDebugSettings calls Integer.valueOf on the text of pageSizeOverride and maxSyncPointOverride straight away. An empty or non-numeric field raises NumberFormatException, and the comment there already admits that closing with such text fails before anything is saved. The method already has a quiet "save nothing" path: settings are stored only when the max sync point exceeds the page size, and the enable checkbox is not saved either. Bad input should take that same path rather than surface an exception.

I'll wrap both parses in one try, catch NumberFormatException, and return early. That is simpler than checking each field for emptiness beforehand, and it also covers text like "abc" or values outside the int range. Because the checkbox is saved further down, returning early skips it too, which matches the existing behaviour when the max is not above the page size. A test should confirm that an empty or non-numeric field in either box saves nothing and raises no exception, and that valid values such as page size 10 with max 100 are still saved.